Two problems on the profile screens need covering. First, a real long press on a row (finger held past the long-press time, then lifted) should bring up only that row's menu, on both the profile list of the main screen and the cell list of a profile. Lifting the finger must not also open another screen. Second, a profile whose hotspot details are not stored should still open and list its cells, with the hotspot fields left empty, instead of failing. Both behaviours need tests so they do not come back.

The existing long-press helper in the tests calls the list's OnItemLongClickListener directly, picks an item from the dialog and idles. That proves the menu works once it is reached, but it skips the path a user takes. A real long press is an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP on the same row. If the long-click handler does not consume the event, the release can probably also count as a click and start the open activity behind the menu. Whether that happens depends on the handlers in the activities, and those still need a look.

So I want a second helper that drives the gesture through dispatchTouchEvent. It takes the row with getChildAt, sends ACTION_DOWN a little inside the row's top, advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs, then sends ACTION_UP at the same spot and idles. I would rather do this than call performLongClick, because only the full down, wait and up sequence can expose a stray click on release. Idling the looper by a set duration keeps the test deterministic, with no real sleeping.

The test covers both screens. On the main screen, a touch long-press on the first profile must leave a dialog showing, and getNextStartedActivity must be null. On the profile screen, the same gesture on the first cell must show the row menu, whose first entry is SUB_MENU_OPEN, and again no activity may start. Checking that first entry makes sure the dialog is the cell menu and not some other dialog.

The second case is a profile row and a cell row inserted through DataNode with no hotspot stored. In ProfileInfoActivity the hotspot query result is used right away through getColumnIndexOrThrow, so a missing hotspot breaks opening the screen. The fix there returns early when the cursor is null, which leaves only the labels. The test should pin down two things. The SSID field reads as an empty string, and the first cell row still renders its full description, "CID: 101 Network: GSM LAC: 1 MCC: 262 MNC: 1 ". That proves the early return does not stop the cell list from being filled.

The imports need SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. The older helper keeps its trailing idle() so existing tests behave as before.